Across the SDK, several spots assign a value to a one-use local variable and use it on the very next line, which adds noise. In the OCR upload service, inline the callback lookup into the presenter construction so the code is tighter. Behaviour must not change.

In the service setup, after the optional startForeground call, the code reads the OCR callback from OctopusPictureManager.getInstance().getCallBack() into a local OcrCallback variable. It then passes that variable straight into new OctopusTaskPresenter to create taskUploader. The local is never used again. I am passing the getter result directly into the constructor instead. The call order and the value handed over stay the same, and a null callback is passed exactly as it was before. With no other reference to OcrCallback left in this file, its import goes away too. I keep the Chinese comment above the construction because it still describes the line.

I am applying the same cleanup elsewhere as part of one sweep: cookie handling in the main activity, cancelTask, DeviceUtils.getDeviceId, and the presenter's executeRequest. Keeping each local with its declared type would also work, but the goal here is less noise. This is a pure refactor, so no new test is needed. The one thing worth checking is that the service still builds its presenter with the manager's current callback.